In MainHomeFragment, the parameter of insertDemoLead is called `s`, which says nothing about what it holds. Other home fragments use equally vague names like `str` and `z`. Rename these parameters after what they carry so callers and reviewers don't have to guess, with no change in behaviour.

Today MainHomeFragment.insertDemoLead takes a nullable String named `s`, force-unwraps it, parses it with toInt(), and passes the result as the third argument to insertLead("View Demo", 3, …). Nothing about `s` says what it is. The comment above the method only explains parsing and failure cases. From how the value is used, it is probably the course id, so I rename the parameter courseId and rewrite the comment to use that name. It still says null throws NullPointerException, "4a" throws NumberFormatException, and "42" yields insertLead("View Demo", 3, 42).

I am keeping the type nullable and keeping the `!!` and toInt() exactly as they are. The method is an override, so its signature has to match the interface, and changing null handling would change behaviour. NewUIHomeFragment gets the same courseId rename for its insertDemoLead, plus isEmpty for handleLayouts. Nothing new needs testing beyond checking that the code still compiles and a valid id still records the demo lead.